The callback passed when requesting mic price info sometimes never fires. Callers often pass a lambda that nothing else holds on to, so it can be collected before the response comes back. The callback should reliably receive the price once the request completes.

Right now the refresh path wraps the caller's callback in a `WeakReference` before launching the request on `appScope`. When the response arrives it calls `callbackRef.get()?.invoke(...)` on `AppDispatchers.Fast_UI`. Callers usually pass an inline lambda that is referenced nowhere else. That makes the weak reference the only thing pointing at it, so a GC during the network round trip clears it and the invoke is silently skipped. The change event still goes out through `EventCenter`, but the direct callback is lost.

I'll have the coroutine hold the callback strongly, using `callbackRef?.invoke(...)` since the parameter is probably nullable, and drop the now-unused `WeakReference` import. I'll also update the comment so it explains the new intent. The cost is that whatever the lambda captures, possibly a UI object, stays alive until the request finishes. That seems acceptable for a single bounded request. A test should pass a lambda with no other reference, force a GC while the request is pending, and check that the callback still gets the price.